The bank-card masking helper in Utils is called getbankpwd, which suggests it deals with a password when it actually masks a card number for display. Rename it to something that says what it does, and update every caller so the app behaves exactly as before.

Utils.getbankpwd takes an account string and, per its doc comment, keeps the first and last four digits and stars out the middle. It returns "" for null. Nothing about it involves a password, so the name misleads anyone reading the bank-card screens. A name like maskBankCard matches the doc comment. I'm renaming rather than adding a wrapper and deprecating the old name, because the callers are few and all in the app itself. Keeping both names would only leave the confusion in place.

The callers I know of are BankCardActivity's account text and its comment about what gets passed to BankCardChangeActivity, WithdrawalsFragment.updateStatus, and RechargeFragment's two account views plus its btn_bank_change extra. I should still search the project for any other use. The body doesn't change, so the null handling and the masked format stay as they are. A test only needs to pin the documented example output and the empty string for null under the new name.